DailyRecord normalises its day through the opaque calls D() and G() in both the constructor and withDay(DateTime), and its comments repeat those names. Readers can't tell that the day is truncated to midnight and stored as epoch milliseconds. The code and comments should say this plainly, and record keys must not change.

Today the constructor takes a DateTime, substitutes the current time when it is null, and stores day.D().G() as a long. withDay(DateTime) applies the same chain before delegating to the long overload. Other code calls the same methods as withTimeAtStartOfDay() and getMillis(). From that I read D() as truncation to the start of the day and G() as the millisecond value, so I'm renaming to those readable Joda-Time names. WeightRepository, BirthDatePickerListener and UserProfile are moving the same way, and so are the imports of WeightRepository and UserProfile. Both sites in DailyRecord must use the identical chain, because the comment promises that records made either way are keyed alike. Rewriting only one of them would risk diverging keys.

I'm leaving the null-day fallback and the long overload of withDay untouched. The comments get reworded so they name the real methods. A test should check that a constructed record and one built with withDay for the same DateTime, taken at an arbitrary time of day, hold equal day values. It should also check that this value equals that day's local midnight in milliseconds.